The main screen cannot refresh the app's own version information or remember that a user turned down a recommended update. Because nothing records the refusal, the flexible update prompt can come back for a version the user already declined, which is irritating. The main screen's model should be able to pull the app version info from the server when asked. It should record the recommended version the user refuses and report whether that version was already declined, so the prompt is not repeated. The BabyRepository dependency should also come from the app's Koin container instead of the old service locator.

Right now MainViewModel looks up its BabyRepository through ServiceLocator.get. Its other collaborators (settings store, session store, shared preferences, recording repository) sit in private lazies. On start it launches a coroutine that calls cloudRepository.fetchCameraVersions() and ignores any failure. It has no way to fetch the app's own version, and no memory of a declined recommended version. RecommendVersionIgnoredCheck is already imported, but the model gives the dialog code nothing to work with.

I want the version sync in the dialog package's SyncAppVersionInfoJob, not inline in the model. That job needs the session store, settings, prefs and recording repository, so I pass it the model itself. That means making messageProvider, cameraRepositoryLazy, settingsLazy, appVersionLazy and prefsLazy public. I could pass each piece to the job's constructor instead. But the job is written against the view model, and exposing the lazies keeps one place that owns the instances. The model then just launches SyncAppVersionInfoJob(this@MainViewModel).run() in viewModelScope, which is cancelled with the model. I also add cameraPreferences as a read of userSessionLazy.value, so that code expecting that name finds it.

The refusal is kept in the "lollipop_cam" SharedPreferences under "recommend_app_version". Saving reads recommendVersion from appVersionLiveData on the session store and returns without writing anything if no version info has arrived yet. The check returns true when there is no version info, which suppresses the prompt until a sync has happened. Otherwise it compares the stored int, defaulting to 0, with recommendVersion. The type argument (0 means flexible) is accepted but does not change the result. A recommendVersion of 0 would read as already declined, so I need to check what values the server can send. A newer recommended version will not match the stored one, so the prompt returns for it, which is intended.

Other pieces move with this. BabyRepository now comes from KoinJavaComponent.get, as it does in CameraSettingViewModel, so the Koin module must declare it. The camera version call at startup becomes cloudRepository.fetch(), so the repository behind cameraRepository has to offer that. The activity or dialog that shows the update prompt probably needs to be wired to call the sync, save and check at the right moments. That still needs a look.

Tests should cover these cases. The check is true with no version info. It is false before anything is saved when recommendVersion differs from 0. It is true after saving that same version. It is false again once a higher recommendVersion arrives. Saving with no version info leaves the preference untouched. A startup failure in fetch() must still be swallowed, without crashing the model.